The screens that show ads and small dialogs (home, editor, player, my videos, the trim panel, the clip list) rely on a helper class and an ad-setup call with opaque one-letter names. A reader cannot tell from a call site what it does: formatting a clip length, opening a dialog, or starting the ad SDK. The helper also lives in an unrelated package. The time-formatting and dialog helpers should have readable, descriptive names in the app's own helpers package. Ad startup should read as the ad SDK's own initialization.

Today the editor calls b.t.N.a(this, admobAppId) before loading the banner. It uses kY.a for two unrelated jobs. One overload turns a second count into "HH:mm:ss" for the video time label. The other wraps a view in an AlertDialog and reports taps on a list of ids, as the discard dialog does. Because both share the name a, and the class sits in a package named d.f.b.b.e.a, every call site needs a comment to explain itself. MainActivity, VideoPlayActivity, MyVideosActivity, TrimFragment, TrimSeekListener and VideosAdapter follow the same pattern.

I want to move the helper into app.helpers as Utils and give each overload its own name: formatTime and showDialog. Renaming the overloads in place would still leave the class in a package that says nothing, so moving it is worth doing. For ads, the call should go straight to MobileAds.initialize with the same app id string. An indirection through N.a only hides what happens. I'm probably keeping that call in every activity for now. Consolidating initialization into one place would change when it runs, and this work is meant to stay a rename. Behaviour should not change: the format string, the truncating division by 1000, and the substring(3) in the adapter all stay as they are. I'm also giving Utils an isSdkAtLeast check that the bottom sheets are meant to use; whether those sheets should switch to it still needs a look.

Every importer of kY and N has to switch at once or the build breaks. I'll search the project for any caller I might miss. A test should pin formatTime: 0 gives "00:00:00", 65 gives "00:01:05", and 3661 gives "01:01:01". It should also check that showDialog passes the tapped id and the dialog to the listener.